Some local names mislead readers. In the VU meter composable, the measured "VU" caption layout is called `vu`, so it reads like a meter value. In the histogram store, the host offset fields are called "degrees" though they are half-second steps. I want clearer names, with behaviour unchanged.

In VUMeterView, `vu` holds the remembered TextLayoutResult for the "VU" caption, measured with textMeasurer in translucent white, bold, at 20.sp. Later it is drawn centred horizontally at 52% of the canvas height. The same draw scope also works with `needle`, calls `vuNeedleFraction(needle)`, and uses `radius` and `pivot`. A bare `vu` there easily reads as the meter level rather than a piece of text. Renaming it to `vuText` fits what it is, since the scale labels are also text layouts.

The rename has to touch every use: the remember block, the drawText call, and the single read of `vuText.size.width` for centring. The remember key stays textMeasurer, so recomposition does not change. Alongside this, the histogram offset decoder renames its *Deg locals to *Steps, because each unit is 0.5 s, not a degree. There is no behaviour to test here. A successful compile and an unchanged rendered meter are enough.